In the HistoryServantProxy method that looks up a tariff's history by TariffId, the local result variable is named `sub`. The name suggests a subscription and misleads readers. It should be renamed to reflect that it holds a Tariff, with no change in behaviour.

The method builds a GetHistoryItemsRequest with a single Criteria on "TariffId" and HistoryItemType.Tariff, plus the active flag. It calls getHistoryItems and, if the array is non-null and non-empty, casts the first element to Tariff and returns it. Otherwise it returns null. The local holding that value is called `sub`, probably copied from a similar subscription lookup. Anyone reading the method could mistake what it returns.

I'm only renaming the local to `tariff` in its declaration, the assignment and the return. The null/empty check, the cast of array[0] and the comment about returning only the first match all stay as they are. I'm not touching the cast, even though it still depends on the server returning a Tariff, because that would be a behavioural change. The variable is local, so nothing else in the project needs updating. Existing tests should pass unchanged, and no new test is needed.